The BLE event handler takes its camera protocol byte constants from UiHelpers, a class meant for UI utilities. These are the handshake payload, the GPS lock payload, the linking-disabled and transfer-available values, and the status request and acknowledgement bytes. The BLE layer ends up depending on a UI helper just to reach raw protocol bytes, and it is hard to find where those bytes are defined. I want these protocol payloads to live in a dedicated home for BLE payload constants. The BLE code should use them from there, and its behaviour should stay exactly the same.

Right now BleEventHandler reaches into UiHelpers for every fixed byte sequence it compares or writes. It reads HANDSHAKE_PAYLOAD when it decides whether a write to the dd30 characteristic is the handshake write to ignore. It writes GPS_LOCK_PAYLOAD to dd31 after moving the handshake to LockingGps. On dd01 notifications it checks LINKING_DISABLED_VALUE and TRANSFER_AVAILABLE_VALUE. On the status tracker path it compares against STATUS_REQUEST_VALUE and, when an acknowledgement is needed, writes STATUS_ACK_PAYLOAD to ff01. None of these bytes have anything to do with UI. Keeping them in a UI helper couples the BLE layer to UI code for no reason.

I'm giving the protocol constants their own class, Payloads, and pointing every reference here at it. I'll keep the existing field names so each call site only changes its qualifier. That keeps the move mechanical and makes it easy to confirm the byte arrays come across unchanged. I could leave aliases in UiHelpers that forward to the new class, but that keeps the dependency alive and leaves two places to look. So I'd rather move the definitions and update the callers. BleHandshakeManager uses gpsUnlockBytes from the same place and needs the same treatment. That class is also being adjusted alongside: its second constructor parameter becomes a StatusTracker, and the config-read failure log is gated on LogSettings.enabled. I should check every construction site of BleHandshakeManager still compiles. I should also search the rest of the project for any remaining UiHelpers payload references before dropping them there.

The main risk is a byte value changing during the move. The Arrays.equals checks are exact, so one wrong byte silently breaks the handshake skip, the GPS lock write, or the status acknowledgement. The ack path has one more condition to keep: it only fires when the key is not in tracker.acknowledged and the incoming value equals the request value. That logic stays as it is, so only the constant's source changes.

Tests should pin the exact contents of each payload constant. They should also drive the handler through a dd30 handshake write, a dd01 notification carrying each advisory value, and an unacknowledged status request. The checks are that the same characteristics receive the same bytes as before: GPS lock on dd31 and the ack on ff01.